Picking a profile picture in settings should store the chosen image, and an app update the developer already triggered should resume as a flexible flow. Today the startup callback reaches for members the main activity does not offer, so neither path works.

MainActivityCallback does two jobs. When the update info reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it resumes that update as a flexible flow through activity.authLauncher and starts nothing new. For any non-zero kind, it casts the input to Uri and hands its string to the view model's updateProfilePictureUri. The trouble is that it calls activity.getAppUpdateManager and activity.getMainViewModel. The activity injects its AppUpdateManager as lazyAnalytics and, as things stand, has no main view model at all. So I point the update call at lazyAnalytics and the Uri call at a mainViewModel property on the activity. I keep the injected name instead of renaming it, which would ripple into other code.

The activity also has to change. It needs a MainViewModel by viewModel() and a launcher that feeds the picker's result Uri into MainActivityCallback(1, this). A null result.data or data simply does nothing. Non-Uri input still throws, as the comment says. Tests should check three things: a picked Uri is stored as its string, an in-progress update starts a FLEXIBLE flow with authLauncher, and any other availability starts no flow.